The nearby-bicycle map screen never stops its location client. It keeps locating after the first usable fix, after the view is torn down, and when a new client replaces an old one. This wastes battery and can deliver callbacks to a dead view. Location should stop when it is no longer needed.

Right now `startLocation` builds a new `LocationClient` whenever `firstLocate` is true and registers an empty `LocationReceiver` on it. Nothing ever stops it. The listener sets `firstLocate` to false after the first accepted fix but leaves the client running. If `startLocation` runs again before that fix, the old client is overwritten while still running and stays orphaned. There is also no `onDestroyView` override, so the client and `mapView` outlive the fragment's view.

I'll stop the client as soon as the first fix is taken, since later fixes go unused. I'll also stop any existing client before building a new one, and add `onDestroyView` to stop the client (null-checked, since location may never have started), call `mapView.onDestroy()`, then call super. The sibling map and list fragments get the same `onDestroyView` override for consistency. Tests should check that no location updates arrive after the first fix or after the view is destroyed, and that the fragment can be destroyed before location ever starts without failing.